In the notice picture viewer, tapping the download button on a picture that never loaded (for example, its address points at a file that does not exist) does not tell the user that the save failed. It may also leave something behind in the app's picture folder on external storage. The user should see the toast "保存失败", and no file named after the picture should exist under the evlatix/image folder afterwards. This matters because a false or silent save, or a half-written file, misleads users about what was actually saved to their device.

The image viewer, ImageViewsActivity, is opened with an "images" parcelable list of NoticeImage entries. It has a download control, notice_image_download, that writes the current picture to external storage. From the expected path in the test, the saved name appears to be built from the URL's base name, the index and a jpeg extension, for example evlatix/image/gone.0.jpeg. I want to pin down the behaviour when the picture behind the URL could not be loaded. The save path probably does not guard against a missing bitmap. It probably creates or opens the output file before it knows there is anything to write, so an empty file can be left behind, and the toast may not say the save failed.

The fix belongs in the save routine. It should check that there is a loaded image before creating the file. If the write fails partway, it should delete what it created. In both cases it should report failure with "保存失败" and not a success message. Checking up front is cleaner than creating the file and cleaning up afterwards, but I would still keep the cleanup for write errors. I also need to confirm that the storage-state check runs first, so an unmounted card gives its own message and does not hide this case.

The test sets the external storage state to mounted through ShadowEnvironment, so the failure comes only from the unloadable image and not from missing storage. It opens the viewer through News.open and News.entry with a single NoticeImage whose URL is file:///nowhere/gone.png. It clicks the download button through the existing toastAfter helper and asserts that the toast text is "保存失败". It then asserts that gone.0.jpeg does not exist under Environment.getExternalStorageDirectory(). The new imports in the test are Environment, NoticeImage, ShadowEnvironment, File and ArrayList.